Setting a gallery photo as wallpaper has two weak spots. When copying the photo to external storage fails, the user gets no feedback, and the flow carries on with a broken URI, probably ending in a crash. The media lookup cursor and the asset stream passed to the wallpaper manager are also never closed, so resources leak. A failed copy should show the "failed to set wallpaper" message and stop. When an existing media row is found, it should be reused and its cursor released.

Right now exportPhoto catches the IOException from copying the asset, prints the stack trace, and still returns finalWallpaperUri. The caller has no way to tell that the copy failed. It goes on to build a File from photoUri.getPath() and ask getMediaUri for a MediaStore URI. If the result is null that path is a problem. If it isn't, the URI points at a file that is missing or half written. In getMediaUri the cursor from the MediaStore query is read for the id column or left behind in favour of an insert, and it is never closed. In the direct wallpaper path, the asset InputStream goes to manager.setStream and is never closed either.

I'll have exportPhoto return null from its catch block. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns. I'm doing it this way rather than pushing the exception upward because the existing null-means-failure shape keeps the rest of the method as it is. getMediaUri closes the cursor after either branch, guarded against null, because a resolver query can return null. The setStream call goes inside a try/finally so the stream is closed even when setStream throws. The existing IOException catch still lowers wallpaperPending.

The tests should cover two things. First, when a fake cursor reports id 7, the intent that comes out carries the EXTERNAL_CONTENT_URI with "7" appended, and the cursor ends up closed. Second, making the export target a plain file forces the copy to fail, and the test checks that the failure toast appears.